When Dart calls showUpdateDialog on the flutter_update channel, the Android plug-in never answers the call. The call on the Dart side is left hanging and never completes. The plug-in should report success once it has handled the call. The test harness and the example host should capture that reply so tests can check it.

In UpdatePlugin, the showUpdateDialog branch starts the update check and sends getFlutterMethod back to Dart. It then returns without calling result.success, so the Dart invokeMethod future never resolves. Only the else branch answers, and it answers with notImplemented. The fix is a single result.success(null) after the invokeMethod call. I considered answering with something richer, such as whether a dialog appeared, but the check may not finish right away, so null is the plain acknowledgement. Unknown methods still answer notImplemented. In the test Host, the MethodChannel.Result object only counts notImplemented today. I'll give it a success override that appends to a replies list, and ExampleHost will print those replies next to the sent calls.

Tests should pin this down. Four showUpdateDialog calls should produce four null replies. getPlatformVersion should leave replies empty. After onDetachedFromActivity, the call should still get exactly one reply even though no dialog is shown. That detach test should check replies rather than sent, since answering the call is what matters there.